The cart screen has controls that lead nowhere. Tapping the order-time row does not open a time picker. A picked time is not kept or shown. Tapping a cart line does not open its customise sheet. A coupon code cannot be applied. Unchecking the condiment or cutlery box leaves those lines in the cart.

Every cart screen should support all five. The time picker should open for the cart's outlet and order type, and the chosen time should appear in the time row. Applying a coupon should refresh the lines and the totals. Unchecking the box should remove that kind of line.

The shared cart base, `MainCartViewModel`, ends at `addRecomItemClicked`. The view layer has no entry points for the time row, line customisation, coupons or the condiment check box. I'm declaring five abstract methods there: `goToTimePicker`, `timeSelected`, `openItemCustomize`, `enableCoupon` and `switchCondiment`. `CartViewModel` has to implement each one against the state it already holds in `orderTransactionManager`.

For the time picker, the outlet, order type, zip code, address, name and phone all come from the cart's `Disposition`. If there is no disposition there is nothing to pick for, so the method returns quietly. `timeSelected` stores the time on the cart and rebuilds the time row through `itemMainCartFactory.createAddressHeader()`, rather than patching the row in place. It ignores the time zone and quote time. A null time means as soon as possible.

`openItemCustomize` looks up the backing line by `row.id` and does nothing if it is missing. It posts a `MutableCustomiseOrderItem` built from that line: the quantity, with a fallback when it cannot be read as an int, the name, the max quantity, and whether the line is a condiment. I'm passing an empty list for its list argument for now.

For coupons, I'm fetching `CouponRepository` through Koin at call time rather than adding a constructor parameter. That keeps the constructor and its DI wiring unchanged. The call needs a cart id, so the method bails out early without one. While it runs, `loading` is set to true. On success the cart item, lines and summary are all refreshed from the response. The finish callback clears `loading`, and errors go through `handleError`. This mirrors the `execute` pattern that the quantity update now uses.

`switchCondiment` acts only on uncheck. It removes every line whose product type matches the item's type and that has an id. Re-checking the box adds nothing back. Each line is removed with its own `removeCart` call, so several matching lines mean several requests. That probably deserves a look later.

Tests should cover these cases:
- The picker does not open without a disposition.
- A selected time, including null, ends up on the cart and refreshes the row.
- The customise sheet is posted with the line's quantity and the condiment flag.
- A coupon call sets `loading` true and then false, and updates the summary on success.
- `switchCondiment` with `isApply` true leaves the cart alone, while false removes only the lines of the matching type.